PairImageBinding refers to its layout by a raw integer literal, 2131558754, in both inflate overloads and in bind. Nobody reading the class can tell which layout that number means. It also breaks silently whenever resource ids get renumbered. The class should refer to its layout by name, the same way the other binding classes in the project are being converted, so the id always follows the real layout.

Today both inflate overloads of PairImageBinding pass 2131558754 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to bind. The comment in inflate says the id there and in bind must be equal so that inflation and binding resolve to this class. A hardcoded integer keeps that true only by luck. If the resource table changes, all three call sites keep the stale value and point at whatever layout now has that number. The fix is to import com.brasatix.dub_android.R and use R.layout.item_publish_task_imgs at all three sites. Then the compiler supplies the current value, and a missing layout fails the build instead of failing at runtime.

I'll use the symbolic reference rather than a named local constant holding the number, because a constant would still go stale. All three sites have to change together so they stay identical. DualImageBinding exposes the same two fields but uses a different layout, item_official_avatar, so I must not mix the two up. Other bindings such as TextBookAlbumBinding, SingleTextBinding4, TextOnlyBinding and ImageText6Binding are getting the same treatment alongside this. A test should inflate PairImageBinding, bind the resulting view back through bind, and check that both return a PairImageBinding without throwing.